The read-task list screen does not build cleanly. Its chart setup calls one-letter methods whose meaning is unclear, and its chart and adapter classes come from short, odd package names rather than the charting library's own packages and the app's shared widget package. The same problem runs through the sibling weekly-task screen and many adapters across the app. The goal is for this screen to compile against the real charting library and the app's common list adapter, with chart configuration that reads plainly. The chart should look and behave exactly as it does today.

Today this activity imports BaseListAdapter from an `update` package, and XAxis, YAxis, ValueFormatter, YAxisValueFormatter and ViewPortHandler from bare `components`, `formatter` and `utils` packages. The chart code calls `xAxis.d(0)`, `xAxis.a(false)`, `leftAxis.g(100.0F)`, `rightAxis.e(false)`, `getLegend().e(false)` and `dataSet.a(50.0F)`. I can't tell what these names mean from the names alone. Other calls on the same objects already use readable names, like `setPosition`, `setLabelCount`, `setValueFormatter`, `setDescription` and `setTouchEnabled`. That points to the MPAndroidChart API under `com.github.mikephil.charting`.

Reading each call in context, I take it that `d(0)` sets the space between x labels, `a(false)` turns off x grid lines, and `g(100)` caps the left axis at 100, which suits a percentage chart. `e(false)` hides the right axis and the legend, and `a(50)` on the BarDataSet sets the bar space percent. So I map them to `setSpaceBetweenLabels`, `setDrawGridLines`, `setAxisMaxValue`, `setEnabled` and `setBarSpacePercent`. I still need to confirm that the library version on the classpath has these methods. `setSpaceBetweenLabels` and `setBarSpacePercent` exist only in the older 2.x line. ReadWeekTaskActivity builds the same chart through `ReadTaskListActivity.buildChartData`, and its axis setup repeats this one, so I apply the same mapping there to keep the two screens identical.

For the adapter, I could leave each file pointing at its own package (`adapter`, `adapters`, `base`, `core`, `ed`, `update`). Instead, every file should import the one class in `net.ixvetor.app.widget`, where MtGridLayout already lives. Other adapter users need the same import fix, and their constructors and calls should be checked against that class. A check should confirm that this screen's bar chart still runs from 0 to 100 with five forced labels. It should also confirm bars at 50% spacing, with no x-axis grid lines, right axis, legend or description, and that touch stays disabled.